When the paycheck last-update timestamp is refreshed, the block that saves paycheck data to the local database must run as the success callback of that call. It is passed only by position today, so it is unclear which callback it actually fills.

The repository calls a timestamp-update routine with the cnpj, LastUpdateType.PAYCHECK, and the old and new timestamps. It then passes a trailing lambda that switches to Dispatchers.IO, writes to the database, and posts Result.Error if something fails. In Kotlin a trailing lambda binds to the last parameter of the callee. If that routine declares onSuccess and then another function-typed parameter, for example a failure callback with a default, the persistence block probably ends up in the wrong slot. Even if it binds correctly now, a later reordering of the callee's parameters would silently move it.

Passing it as onSuccess = { … } inside the argument list makes the binding explicit. It also leaves the callee and its other callers alone, which reordering the callee's parameters would not. The body uses withContext, so I need to confirm that onSuccess is typed as a suspend lambda. The Result.Success posted after the call stays as it is. A test should stub the callee and check two things: invoking onSuccess performs the database writes, and the failure path does not.